In the on-screen gamepad, the code that reports analog stick positions to the controller manager builds its axis values with `new getNavigationItemCount(...)`. That name reads like a method, not a two-component vector. Both the left and right sticks, on touch release and on drag, should build their axis values with the project's 2D vector type, so the stick input is clear to read and consistent with what `setAxis` is meant to receive.

The touch handlers in OnScreenGamepadFragment call `controllerManager.setAxis` for `InputType.LeftStick` and `InputType.RightStick` in two situations. On release, the value is built from a single `(byte) 0` argument, and the comment says this returns the stick to neutral. While dragging, the value is built from the normalized offset `dx / radius, dy / radius`. In all four places the object is constructed as `new getNavigationItemCount(...)`. That identifier is unclear. It looks like a getter name, not a value type for a stick position. The constructor overloads in use (one zeroing argument, or an x/y pair) match a 2D vector.

I plan to replace the type at all four call sites with `Vector2` and leave the arguments and the surrounding null checks on `controllerManager` as they are. I am not adding a separate helper or wrapper for "neutral". The one-argument zero constructor already expresses it, and keeping the call shape keeps the behavior easy to compare. Other files need a look as well. The `setAxis` signature should accept `Vector2`, `Vector2` needs a constructor taking a single byte and one taking two floats, and any remaining references to the old type elsewhere should be updated in the same change.

A test should pin two things. Releasing either stick passes a zero vector to `setAxis` for the matching input type. Dragging passes the components `dx / radius` and `dy / radius` for the matching stick.